In the agreement writer, the null guards also test `def instanceof Agreement`, even though `def` is already declared as an `Agreement`. The extra test is redundant and makes readers think another type could reach that point. Simplify the guards so each one states only its real condition, with behavior unchanged.

Both guards read `def != null && def instanceof Agreement`, once in the method that builds the DOM document and once in `write(Agreement def)`. Since the parameter is typed as `Agreement`, any non-null `def` is already an `Agreement`, so the instanceof test is always true once the null check passes. It adds nothing, and it hints at a type check that isn't real. The actual requirement is that the object is an `AbstractSchemaElementImpl` whose model is an `AgreementType`. The existing comments already say those casts throw otherwise.

I'm keeping the plain null check in both places so a null agreement still returns null. I'm not replacing the instanceof with a check against the implementation class. That would quietly change behavior, turning what is now a cast failure into a null result. Tests should confirm that null input still returns null from both methods and that a valid agreement serializes exactly as it did before.